Many helpers that the hint bubble (and other tools) call have names that no longer say what they do. There is a "flag" getter that decides whether a tip is shown, a "profiling" switch that is really the debug switch, a "refresh" call that gives touch feedback, a "pen event" check that filters UI input, and a "ruler tool" that is the input-device menu. Anyone reading the overlay code is misled. Align the hint bubble with the clearer names used across the project. Nothing the user sees should change: when hints appear, how they look, how they animate, and how they react to touch all stay the same.

The hint bubble reads like it depends on things it doesn't. In the constructor it asks `AppSettings.getFlag(1, settingFlag)` whether to start collapsed, but the question is really "should this tip be shown". `draw` bails out on `isHintsEnabled`, times itself when `isProfilingEnabled` is set, and picks square or rounded corners from `isSquareStyle`. `onTouch` filters with `Utils.isPenEvent` and then calls `Utils.refreshView` on the host view before invalidating. The bubble's rectangle is pushed down by `host.rulerTool` when its menu is visible. None of these names describes what the code is for. The same kind of renaming runs through the other tools, such as the pipette, the scale percent provider and the system tool, so this class has to follow or it won't compile.

I'm keeping this to a name alignment, not a behaviour change. Each call moves to its intended counterpart: `shouldShowTip`, `isHelpEnabled`, `isDebug`, `isSquareCorners`, `Utils.isUiInput`, `Utils.performHaptic`, `Utils.keepInside`, and `host.inputDeviceMenu`. The corner radius comes from `OverlayRenderer.cornerRadius()` instead of `ToolSliderPanel`, which matches what the pipette tool now does. I could add deprecated aliases under the old names so callers could migrate slowly. But the other tools are moving in the same sweep, and keeping two spellings of each accessor is the confusion I'm trying to remove.

A few swaps need more care than a plain rename. `bubbleMargin` is a static final that used to be `2 * Document2.density` and becomes `Utils.dpFloat(2)`. I need to confirm `dpFloat` does the same density multiplication without rounding. I also need to confirm the density is ready by the time the class initialises, which was already true of the old form. `textSize` moves from `Utils.spFloat(13)` to `Utils.sp(13)`. If `sp` returns an int, the starting size gets rounded, and the shrink-to-fit logic starts from a slightly different value, so I should check its return type. The menu check now reads `menu.enabled` where it read `menu.visible`. I need to verify that field really means "currently shown", or the bubble will be offset under a hidden menu.

Some ordering has to survive exactly. The early return on the help switch comes before the timer start, so `PoolAndProfiler.startTimer(15)` and `stopTimer(15)` stay paired under the same `isDebug` condition at both ends of `draw`. In `onTouch`, input rejected by the filter must still return false without touching state. When the full hint is dismissed, the call still returns false so the same touch reaches the drawing underneath. The collapsed-bubble path still returns true.

`Utils.refreshView` becoming `Utils.performHaptic` is probably a case where the old name hid what the call did, not a new side effect. Still, I'll check that the helper body is the same one, so no extra vibration shows up on every dismissal. I also have to look at every other caller of the renamed `AppSettings` and `Utils` members, including the remaining fields on the host such as `inputDeviceMenu`. The members that have already changed include `getBrushColor`, `isDrawingInput`, `getActionMasked`, `save`, and `viewport`.

A test should pin down several things. A tip whose setting says not to show it starts collapsed, with `animTarget` at -1. When help is disabled, nothing is drawn and no timer is started. With debug on, every timer start has a matching stop. Input rejected by the UI-input filter is never consumed. Dismissing the full hint returns false, and tapping the collapsed bubble returns true. The bubble's rectangle shifts down by the menu's bottom only while the input-device menu is enabled, and it is always kept inside the host view.